The history list with Today, Yesterday and Older sections gets its headers wrong after deletions. Removing a row from Today only moves the Yesterday header's tracked position, so the Older header's position drifts. When the last Today row goes and the Today header is dropped too, the later headers are still off by one. Separately, section counts are tallied in the background straight over the live list, which can race with changes to that list and with main-thread updates. Header positions and per-section counts should stay correct through deletions and while lists are still loading.

Today, `updateSectionWiseCount` handles a removed Today row by decrementing `todayItemCount`. If that count reaches zero and `todayPosition` is in range, it removes the header at `todayPosition` and calls `notifyItemRemoved`. After that it decrements only `yesterdayPosition`. That ignores `olderPosition`, even though the Older header also sits below the removed row. It also ignores that dropping the Today header removes a second row above both later headers. So the fix for this branch is to move `yesterdayPosition` and `olderPosition` down by one for the row, and by one more each when the header goes. I also reword the method comment, which currently talks only about "the next section's header". The Yesterday branch probably needs the same check on `olderPosition`, and I still need to look at it.

The counting method starts an `AsyncTask` whose `doInBackground` loops over `jioHistoryList` itself and calls `updateSectionCount` for every non-header row. That reads a list the adapter may be mutating on the main thread, and it probably writes the count fields from a worker thread. I take a copy of the list before starting the task. The background work then only buckets the non-header rows into three local counts, using `isToday` and `isYesterday` on the formatted time. `onPostExecute` adds those counts to `todayItemCount`, `yesterdayItemCount` and `olderItemCount` on the main thread. I add rather than assign so that calls from both the constructor and `add(List)` still build up totals. This leaves `updateSectionCount` unused from here, and its other callers need checking. The counts can still lag for a moment after the call returns, and the comment should say so.

Tests should cover several cases:
- Deleting a Today row with all three sections present moves both later header positions by one.
- Deleting the last Today row removes its header and moves both later header positions by two.
- Counts match after the task finishes, even if the source list is modified right after the adapter is handed it.